The price wheel dialog takes a boolean named for regular trading hours, but the dialog does not use it that way. It decides whether the wheel gets extra rows and is handed to the price wheel itself, apparently to say whether a price may be left empty. The misleading name invites callers to pass the wrong value. Rename it to match what it controls, with no change in behavior.

Today showPriceDialog takes a boolean isRTH. It uses that flag in two places. It sets the static extendedRows to isRTH or item.isPickerOnly(), before the dialog is built, because the constructor computes rows through getAvailableHeight. It also passes the flag straight into the PriceWheelDropDown constructor inside bindWheelEditor. Nothing in this method relates to trading hours. The nearby comment about an unset price suggests the flag really says whether the wheel may sit on an empty value, so the name misleads anyone reading or calling the method.

I'll rename the parameter to allowEmpty and use the new name in both places, leaving the logic unchanged. I could split it into two flags, one for the row count and one for the wheel, but one boolean drives both today and there is no reason to separate them. Callers pass the boolean by position, so no call sites have to change. I still need to read each caller to confirm it passes a value that means "empty allowed" and not an actual trading-hours check. PriceWheelDropDown's matching parameter probably needs the same rename so the two stay consistent. Behavior should not change at all. A test could pin that extendedRows becomes true when the flag is true or the item is picker-only, and false otherwise.